If a scan is stopped and a new one started before the first scan's timeout runs out, the old timeout still fires and ends the new scan early. Also, `destroy()` can throw when the remote service has already died. Each scan should run for its own full timeout, and teardown should always finish.

Right now `startScan(timeout)` posts `stopScan` to `UiThreadExecutor` with a delay and never cancels it. The comment says `stopScan` ignores the call if the scan is already stopped. That covers a stale timeout on an idle scanner, but not one that lands while a newer scan is running. That newer scan gets cut off at whatever time was left on the earlier timer. Cancelling the posted runnable would work only if the executor supports removal, which I'd still have to check. A simpler fix keeps an int generation counter that goes up on each start. The delayed lambda captures the value at the time it is posted and calls `stopScan` only if the counter still matches. A test should stop, restart, and check that the first timeout leaves the second scan running, then that the second timeout stops it.

In `destroy()`, `unRegistCallback` and `unlinkToDeath` can throw if the binder is dead. One common case is `unlinkToDeath` throwing `NoSuchElementException` when the death link is already gone. Either throw would skip `service = null` and the rest of the teardown. Wrapping both calls in a try that ignores the exception lets cleanup finish.